Article requests are made through a class whose method names don't match each other. The favorite toggle alone goes by setFavorite, requestFavorite or updateFavorite depending on the caller. Callers, including the author-article list fragment, should all go through the one consolidated article model. That way the same operation has the same name everywhere and is easier to maintain.

Today UserArticleListFragment builds a new ArticleDataRepo and calls reqUserArticleList(articleId, page, 1, articleType). It resets page to 1 on refresh. It subscribes on the io scheduler, observes on the main thread, and binds to FragmentEvent.DESTROY_VIEW. Other callers use the same repo in different ways. The favorite toggle is setFavorite in some view holders, requestFavorite in others and updateFavorite in ChannelHolderVideo. Recommended videos and channel feeds also have their own names. I'm moving everything to ArticleModel in the same daterepo package. There the author-article request is reqAuthorDetailArticle and the favorite toggle is articleCollection.

I'm keeping the call shape here the same: a new instance per request, the same four arguments in the same order, and the same scheduler and lifecycle chain. Only the class and the method name change. I'm not adding a shared instance or changing threading, so behaviour should stay as it is. Every importer of the old repo has to switch in the same step, or the build breaks once the old class goes away. Whether the old class can then be deleted still needs a check. A test should show that reqAuthorDetailArticle sends the same request for the same articleId, page and articleType. It should also show that refresh still starts again from page 1.